Many names around the main menu screen say something other than what the code does, and that keeps misleading people who read or change it. The "quit" command returns to the home menu and does not quit. "Restore backup" brings back the factory distance groups. The route statistics are labelled as X/Y pairs, though they hold counts, total milliseconds and byte sizes. Other calls are named after one use rather than what they do. Please rename these so each name states its real meaning, with no change in behaviour and no change to the stored settings.

In the main screen, menu id 10 calls GameController.quit. NavigationTest calls GameController.reset and then waits until the current screen is a MainMenuScreen, so the real effect of both is to return to the home menu. In the Settings file, the comment says restoreBackup brings back the FACTORY_GROUPS values of the distance groups. Nothing is read from a backup. Ids 393 and 394 call GameController.startRoute(0, 5) and startRoute(0, 11), which by all signs open a screen and do not start a route. The server-check code builds a TextInputField and hands it to GameController.setDebugLog, but that field is simply the screen to show. Audio.getPlayer is an ordinary singleton getter.

The statistics are the worst case. The debug text prints, for the normal section, normalX and normalY followed by five pairs taken from normalXs and normalYs. Navigator fills these from sampleMs, which is the time between request start and reply, and from sampleBytes, the bytes read. So the first number is a count, the second is a total in milliseconds, and each pair is (ms, bytes). The third section is labelled "Niet-gebruikte berekening", meaning a calculation that was not used, yet its fields are called noRoute. I want these to be normalCount, normalTotalMs, normalMs and normalBytes, the same pattern with recalc, and unused in place of noRoute. I also want saveSettings to become save, restoreBackup to become restoreDistanceGroups, quit and reset to become showHome, startRoute to become openScreen, setDebugLog to become setScreen, and getPlayer to become getInstance. Navigator has the same problem. Its seconds and stopTimes/stopDists hold per-kind values, and a route's endDist is really a time. Util.currentTimeSeconds is used as milliseconds. Those rename with the rest.

I am doing a pure rename and not adding comments or wrapper aliases. Aliases would leave two names for the same thing, and the misleading one would stay in use. With a rename, the compiler finds every call site, including the tests.

The risk is persistence. Settings writes its ints as one positional array in getInts and reads them back in setInts. The renamed statistics must keep exactly the same positions: the count, then the total for normal, then the same for recalc, then for unused, with part2Failed last. If so, records saved earlier still load into the right fields. statArrays probably needs the same care for the five-entry arrays. clearStats loops over normalMs.length, and each section in the debug text needs at least five entries. Both stay true because all six arrays are still new int[5].

The other call sites need a look across the project. That includes every use of GameController.quit, reset, startRoute and setDebugLog, every Audio.getPlayer, NavRoute.ROUTE_TOKEN (which becomes routeToken), and DeviceInfo.lineHeight where a key code is meant. NavigationTest already presses DeviceInfo.lineHeight as if it were the select key. If GameController has both quit and reset doing the same thing, they probably merge into showHome. I should check they really behave the same before merging them.

The existing NavigationTest should compile and pass unchanged apart from the new names. That is the main check that the renames did not change behaviour. A useful extra test writes the settings with some non-zero statistics, reloads them, and checks that each count, total and sample comes back in the same field. That pins the record layout. A check on the debug statistics text would confirm that the Dutch headings and the number order stay as they are. I would also check that the menu command with id 10 still lands on the main menu.